Deserializing an AuthenticationRequest from its byte form currently accepts whatever classes appear in the stream, as long as they are on the classpath. It should accept only JDK classes and the project's own classes and reject everything else, because the bytes may come from outside the process.

Today the method wraps serializedForm in a ByteArrayInputStream, builds an ObjectInputStream and calls readObject with no restriction on which types it resolves. I want to limit that with a per-stream ObjectInputFilter built from a pattern string: allow java.** and com.galdarex.**, then reject everything else with !*. I prefer this to the JVM-wide jdk.serialFilter property, which would affect every stream in the process. I also prefer it to subclassing ObjectInputStream to override resolveClass, which needs more code for the same effect. The filter has to be set right after the stream is constructed and before readObject runs. This API needs Java 9 or later.

I still need to check that nothing in the payload's object graph uses javax or third-party types, because the filter would now reject them. I also need to check how array and primitive types are treated under this pattern. A rejected class surfaces as an InvalidClassException, which is an IOException. I should confirm the surrounding catch handles it sensibly. A test should round-trip a normal request successfully and show that a stream containing a class outside the allowed packages fails.